On the account setup screen, a user who has a first name but no last name sees "null" appended to their real name, e.g. "Annanull". The screen should show only the parts of the name that exist. The user-info setup should also do nothing when there is no user data yet.

At present `setUserInfo` concatenates `getFirst_name()` and `getLast_name()` whenever the first name is non-null. It never checks the last name, so Java's string concatenation turns a missing last name into the literal "null" in `mRealName`. The fix is local to that concatenation. I substitute an empty string when `getLast_name()` is null. I keep the existing behaviour of joining the two parts without a separator, because changing the format is a separate question. A null first name still clears the field as before.

The method's body already opens with an `if(currentUser != null && currentUser.getUser() != null)` block. Later code, probably including the name handling, dereferences `currentUser.getUser()` directly, so I also return early when either is null. That makes the precondition explicit for everything below. The inner check becomes redundant, but I leave it alone for now.

A test should cover these cases. First name with a null last name shows only the first name. Both names present still concatenate. A null user leaves the fields untouched.